The combination purchase entry on the home carousel has no working zone behind it. A user who taps it should see each bundle, such as the cold-care family bundle, with how many are left, the struck-through original price, the bundle price and a buy-now button, just as the other promotional zones list their goods. Right now this zone is not covered, so it could break unnoticed. The zone tests should cover it alongside discount, ladder and explosive gold.

The zone tests each open one promotional area from the home carousel. The discount test taps slot 8 and checks the rate-band filter. A separate ladder test taps slot 9 and checks that goods show at their last step's price. Another separate test taps slot 10 for the explosive gold area. Nothing touches slot 15, the combination purchase entry. I am wiring that zone up elsewhere, so I need a test that pins what it shows: it reaches PurchaseCombinationActivity and lists 感冒家庭套餐 with "仅剩：30份", the original "¥41.80", the bundle price "37.00" and the "立即购买" button.

While I'm here, the three simple zone checks share the same pattern: tap a carousel slot, confirm the screen, assert a few texts. Each extra test probably pays a full app start, so I'm folding ladder and explosive gold into the discount test. The test steps back to the main screen with "back" before each new carousel tap. The catch is that back must land on MainActivity with the carousel still reachable. After the discount filter tap it should still be on DiscountActivity, so one back should be enough, but I'll watch that. I keep the ladder assertion's meaning in a comment: each item shows at its last step's price.

The combination test stays on its own. Its assertions tie to the seeded bundle data. If the remaining count or prices in the fixtures differ, the fixtures or the test need adjusting rather than loosening the checks. Showing both the original and the bundle price is what the zone is about.